The helper that flags a LiveData as changed is called through a one-letter name, `LiveDataFlags.i`. So is its exception-handler lookup, `f`. At every call site these names say nothing, and comments have to explain them. The helpers should have descriptive names so the order, integral and activity loaders read clearly.

In this loader the success and empty-reply callbacks each clear `loading`, set `hasMore`, and then hand `ordersLiveData` to `LiveDataFlags.i`. The failure callback posts -1L to the same LiveData instead, and a comment there names `LiveDataFlags.i` to explain the difference. The same `i` call runs through OrderRepository, OrderDetailCallback, RefundApplyCallback, IntegralsRepository and LimitActivitiesLoader. A coroutine handler file reads `LiveDataFlags.f()`. Neither name tells a reader what the call does.

The fix is a rename, `i` to `markChanged` and `f` to `exceptionHandlers`, with no change in behaviour. Keeping the old names as aliases would leave two spellings in use, so I update every caller, and comments that quote the old name, together. The -1L failure path stays as it is. The `hasMore` arithmetic is not touched. Any other callers of `i` or `f` still need a search. A compile of all modules is the real check, along with a test that the success path still changes `ordersLiveData` and a failure still posts -1L.